When fetching "my apps" fails, for example because there is no connection, the user-app screen keeps showing its loading bar indefinitely. The screen should stop loading and show the empty apps grid, so users aren't left waiting on a spinner that never stops.

The failure callback in UserAppActivity's request is empty. On a failed fetch of the user's apps, nothing hides loading_bar and nothing shows background, so the screen stays in its loading state. The fix belongs in onFailure: set loading_bar to GONE and background to VISIBLE. That is the same end state an empty result should produce, so the user sees the grid and can still add apps. I'm not adding a toast or a retry. The task only asks that loading ends. QuestionInfoActivity probably has a similar gap on its no-network branch, where loading_bar should also be hidden, so I'll check it at the same time.

The test in MainMenuTest should pin down the failure path. It sets up the server, a chosen textbook and a logged-in teacher, then points http.proxyPort at port 1, where nothing listens, so the request fails. It builds UserAppActivity, waits until the loading bar is GONE, and asserts the background is VISIBLE. The original port must be restored in a finally block so later tests are not affected.